The static field on MainModel that holds the upgrade check result is named adConfig, but it stores an UpgradeInfo (version code, message, market package, direct-download flag) and has nothing to do with ads. The name misleads anyone working on the upgrade or badge logic. The field should be renamed to reflect what it holds, with no change in behaviour.

MainModel.adConfig is a public static UpgradeInfo that is filled from AdsConfigManager.getUpgradeInfo() in two places: MainModel.run() and AboutUpgradeTask.run(). MainModel.run() compares its versionCode with the "enter_upgrade_vc" preference to decide whether to post the About badge. saveUpgradeVersion writes that preference. AboutActivity reads the field to label the upgrade button, to choose between posting AboutUpgradeTask and calling run() directly, to show the message in the upgrade dialog, and in startUpgrade to pick direct download or the market package. The only issue is the name. I'm renaming the field to upgradeInfo because it matches its type, rather than adding an alias or wrapper that would leave two names for the same state.

Because this is a public static field, every reader and writer has to change together: MainModel, AboutUpgradeTask and AboutActivity. The comments that mention adConfig need the same update, including the ones on null handling and the startUpgrade precondition. Other files that use MainModel.adConfig probably exist, so I still need to search for and rename those, or the build breaks. AdsConfigManager.getUpgradeInfo keeps its name. There is no behaviour change, so the test that matters is that the project compiles and the existing upgrade and badge checks behave exactly as before.